FourFieldEncoder's static schema setup uses the unclear types bjc and mec. It should instead use the standard Firebase Protobuf annotation class and the shared field rule, as other encoders are being moved to. This keeps all schema registrations consistent and readable.

At class load, FourFieldEncoder's static block builds a nested schema through SchemaBuilder.C, SchemaBuilder.m and SchemaBuilder.s. The indices run 4, 3, 2, and the innermost entry is created with value 1. Each level is keyed on bjc.class, and the base entry is a mec. Neither name says what it is. Sibling encoders such as avd, avg and OneFieldEncoder are moving to com.google.firebase.encoders.proto.Protobuf and FieldRule, so this one should match.

I will keep the call shape, the index order 4, 3, 2 and the base value 1 unchanged. I will only swap bjc.class for Protobuf.class and mec for FieldRule, and add the Protobuf import. I still need to check that SchemaBuilder.m accepts a Protobuf class and that FieldRule's constructor takes an int. I also want to know whether bjc and mec have other users before anyone deletes them. A test should load the class and confirm that the static initializer completes and registers the same nested structure as before.